The video list item binding cannot be populated through the generic variable-id setter. A layout or adapter that hands it a video by variable id gets nothing bound, so the item stays empty. It should accept its video variable that way, as the other item and fragment bindings are meant to.

Right now VideoListRecyclerItemBindingImpl only exposes the typed setter setDubberVideo, which notifies property 2 and requests a rebind. Nothing maps a generated variable id onto that setter. Any caller that goes through the generic binding entry point, probably a shared adapter that sets the item by id, has its call dropped. I am overriding setVariable to compare the id against BR.dubberVideo, cast the value to DubberVideoBean, and delegate to the existing setter so the dirty flag and rebind logic stay in one place. Any other id returns false so the caller knows it was ignored. That needs the app's BR class imported.

The same gap exists in the VIP package, tools, sounds list and voice recognition bindings, so they get the same override keyed to their own BR ids. A test should confirm that the dubberVideo id returns true and triggers a rebind, and that an unrelated id returns false.